The YuWan player widget still reports its clicks and animation-end events through the listener's old event method, which no longer matches the renamed listener interface that other player views use. It should use the current event callback so it compiles and behaves consistently.

The widget calls listener.onWidgetEvent in three places. The first is the gift-image click callback, which passes R.id.gift_item, the params and the position. The second is the general onClick, which passes view.getId(). The third is the animation-end handler, which hides the widget and then passes 6004. The listener interface is being renamed to onUIEvent with the same argument shape, so each call site needs to switch to the new name and nothing else. I am keeping the argument order (id, params, 0, pos) and the literal 6004 exactly as they are.

I'm not turning the hard-coded 6004 into a named constant, because that would touch receivers I still need to check. Every implementer of this listener probably has to be renamed too. I still need to confirm them project-wide, along with any other widget still using onWidgetEvent. A test should check that a gift click, a button click, and the end of the hide animation each reach onUIEvent with the expected id and position, and that a null listener is skipped.